When sharing a snippet from the reader, the area a user drags over the displayed page is not the area that ends up cropped out of the image. The crop should match the selection exactly, wherever the fitted, centred image sits in the view and whatever its scale.

Right now the selection coordinates from the view are multiplied by ratio, the smaller of the height and width ratios. That ratio is the factor by which the drawable is scaled to fit the view, so bitmap-to-view means multiplying by it and view-to-bitmap means dividing. The mapping is backwards. It also ignores that a fitted image is centred. Along the axis with slack, the picture starts partway into the view, so a touch at the view's edge does not land on pixel zero.

The fix is to subtract the centring offset, which is half of the view dimension minus the scaled drawable dimension, and then divide by ratio. Using the image matrix's inverse is another option, but it relies on the scale type staying fit-centre; the explicit arithmetic matches the existing ratio comment. A drag that starts in the letterbox area gives negative or too-large bitmap coordinates, so the crop rectangle probably needs clamping to the bitmap bounds after rectF.sort(); I still need to check that. A test should pin down a non-square drawable in a view with a different aspect, checking that a corner selection maps to bitmap origin and size.